The date column chart view is hard to read and maintain because its parameters and locals carry meaningless names such as fArr, strArr, jArr and str, and a local in the draw code has the same name as the formatDate method. The Javadoc even has to talk about "fArr" and "jArr", which tells a reader nothing. I want descriptive names throughout, so that setData and the layout code say clearly what values, labels and timestamps they take. The comments should match, and the sibling chart views should follow the same naming. Drawing behaviour must not change.

Right now updateLayout(float[] fArr, String[] strArr) stores strArr into this.labels. It allocates labelOffsets of the same length when labels are present. For each of columnCount columns it adds an X value of i * columnWidth + paddingTop and a Y value of fArr[i] * columnGap + top. It then centres each non-empty label by (itemWidth − measured width) / 2. setData(fArr, strArr, jArr) calls updateLayout and only afterwards assigns jArr to this.timestamps. formatDate(i, str) formats timestamps[i] with the "MMMd" skeleton and falls back to str on any exception. None of this logic is wrong. The problem is that the names give no hint of meaning. The doc comments have to speak of "fArr[i]=4" and "the new jArr", which reads badly to anyone calling setData.

The fix is a rename only. fArr becomes values, strArr becomes labels, jArr becomes timestamps, and str becomes label, both in formatDate and in the per-column label draw. The local that holds formatDate's result is currently itself called formatDate. That is legal Java but confusing next to the method call, so I'll call it dateText. The comments mentioning fArr and jArr get the new names so they stay accurate. The worked example, where values[i]=4 gives a bar top at 59dp, stays the same apart from the name.

I could have picked names that avoid clashing with the fields, such as newLabels or newTimestamps. But the method bodies already qualify every field access with this. Using the plain field names for the parameters reads naturally: this.labels = labels and this.timestamps = timestamps. It also mirrors what the parameters actually become. The one thing to check is that shadowing changes nothing. In updateLayout the loop that centres labels now reads the parameter labels, which holds the same array it just assigned to this.labels, so results are identical. In the draw loop the local labels only feeds the length. The per-column reads still go through this.labels explicitly, so they are unaffected. In setData the field is only written after updateLayout returns, exactly as before, so the ordering described in the comment still holds.

There are edge cases, and the rename must leave them untouched. A null labels array still leaves labelOffsets null. An empty label still gets a zero offset. A values array shorter than columnCount still throws. The first column still clamps a negative offset to zero. A selected bar with zero height still gets no date text. formatDate still returns the fallback label when timestamps is null or too short. I'm not adding guards for any of these, because this is purely about naming.

The same names appear in the sibling views, so they should move together for consistency. TimeRangeChartView has the same formatDate and updateLayout shape. HourDurationChartView has setData with strArr and fArr. RangeColumnChartView has setData with strArr and the same local labels alias in its draw loop. Each gets the equivalent rename. I should also search the project for any remaining strArr, fArr or jArr in these chart classes. Callers pass arguments by position, so they need no edits, but the changed public parameter names show up in any generated documentation.

For testing, the point is that output is unchanged. A test should feed known values and labels through setData and assert the Y value. With top=19dp and columnGap=10dp, a value of 4 maps to 59dp. It should also check the computed label offsets for empty and non-empty labels, and confirm that a zero-length or null timestamps array makes the date text fall back to the supplied label. Those checks would catch any accidental mix-up between the parameter and the field that the new, shadowing names could introduce.